The flash lock screen APK downloads into a custom "iDoLockscreen" folder at the root of external public storage. Android 10 only accepts its standard public folders as a download destination, so the download fails there. The APK should be saved inside the public Downloads folder instead. The places that later look for the file to install it must look in that same location.

Right now BTCDialogDownloadActivity creates a relative File("iDoLockscreen"), which resolves against the process working directory and not external storage, so the mkdirs call does nothing useful. It then asks DownloadManager.Request.setDestinationInExternalPublicDir for the type "iDoLockscreen". Android 10 rejects any type that is not one of its standard directories, so the request fails. I'll move the destination under Environment.DIRECTORY_DOWNLOADS and keep the subfolder as part of the file name, "iDoLockscreen/flashlockscreen.apk", which setDestinationInExternalPublicDir accepts. For the mkdirs step, I'll also build the directory File from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) so it points at the real parent folder. The file name and subfolder stay the same to keep the change small.

The readers have to agree with the writer. BTCJSInterface.downloadLockScreenApk and BTCLocalLockScreenFragment.downloadLockScreenApk both call getExternalStoragePublicDirectory("iDoLockscreen/flashlockscreen.apk") directly. They need to resolve the same path under Downloads, or the install branch guarded by downloadId == -1 never finds the file. There is also a test that faked a missing APK by setting the storage state to "unknown". It should instead create the real file under Downloads, then check that tapping the item launches the package-archive install intent.